When no page addresses are stored, for example after the stored config is cleared, searching from the book store crashes on a null URL, and so does asking for the user centre address. Search should open with no page loaded, and the user centre address should come back empty instead of failing.

In UserPreferences, the search URL getter and the user centre URL getter both take the result of findTabUrl on the page URL list. Then they call indexOf("?") to decide whether to append the marker parameter with "&" or "?". findTabUrl returns null when no entry for that tab exists, so an empty page list makes both getters throw a NullPointerException. The existing comment on the search path even notes this.

The fix I want is to return null straight away when findTabUrl gives null, before any caching happens. That way nothing bad is stored in searchUrl or userCenterUrl. A later call, after the server's addresses arrive, still finds and caches the real URL. I could substitute an empty string or a default page, but a null result lets callers such as the search screen simply load nothing. The comment needs updating to say this. Callers of these getters probably need a check that they already handle null.

The test should let the startup shelf sync finish, then set an empty config and run a search. It should then assert that the search web view has no loaded URL and that getUserCenterUrl returns null.